After a user registers from a flow such as the balance query, the success screen opens the parking card list, but that list does not work properly for a brand-new account. The user should see an empty list and be able to tap "new parking card" to add their first card.

When `loginFrom` is not -1, `RegisteSuccessActivity` starts `ParkingCardListActivity` with a bare intent. The list screen probably reads a "CardBindVO" extra that other callers fill from the server's binding response. Here that extra is never set, so the list likely dereferences a missing object before the user can reach the new-card button. A freshly registered account cannot have bound cards yet. I think it is better to pass an explicit empty `CardBindVO`, with `setBindingList` given an empty `ArrayList<CardVO>`, than to fetch bindings first or to make the list activity tolerate a null extra. The fetch would add a pointless round trip, and changing the list activity would touch a screen other callers rely on. The cost is that `CardBindVO` must be serializable or parcelable for `putExtra`. That needs checking.

A test should register with `loginFrom` set to 3 and touch through the success screen. It should then reach the card list and click `bt_myparkingcard_newparkcard`. Finally it should assert that the next screen is `NewParkingCardActivity`. The `else` path, when `loginFrom` is -1, keeps its current behaviour.